In MakeupSearchResultFragment, `_$_findCachedViewById` is hard to read. Its locals are named `view`, `view2` and `view3`, and `view` is a variable that is always null and exists only so the method can return it. The method should read plainly and keep its current caching behaviour, in line with the naming cleanups being made elsewhere.

Today the method creates `_$_findViewCache` lazily, then looks up the id. On a cache miss it takes `getView()`. If that is null, it returns `view`, which is never assigned anything but null. Otherwise it calls `findViewById` on the root, caches the result under the id, and returns it. The behaviour is correct. The problem is that the names hide it: a reader has to trace `view` to see that the method returns null when the fragment has no view yet.

I plan to rename `view2` to `cachedView` and `view3` to `rootView`, drop the dead `view` variable, and return `null` directly. I'm not reshaping the logic. A null result from `findViewById` still gets cached under that id, just as it does now, and there is no new behaviour to test. A quick check that a cached id comes back as the same instance, and that the method returns null before the view exists, is enough.